Several methods in SessionObserver bind a freshly built helper object to a local variable, use it exactly once on the next line, and never touch it again. Examples are the holder that requests the app config, the session ender, the event, delete, query and restart actions, and the deeplink router. The locals add noise and some of their names say little. I want these one-shot uses written inline so each method reads as a single intent, with exactly the same calls, arguments and ordering as today. The same tidy-up is being done in the SDK controller and wrapper classes.

In SessionObserver, many methods build a helper, store it in a local, and make one call on it. After setup, a SyncHolder over this.domain is stored as `synchronizer` so that `synchronizer.domain.requestAppConfig()` can be called. onEventHandled does the same with a SessionEnder and pauseSession. onEventRecorded builds an EventAction and executes the event. delete builds a DeleteAction with the listener. saveUserPropertyWithoutEvent builds a QueryAction and returns the result of its execute. restart builds a RestartAction. The stop path uses a ResumeHolder to stop the session before the registry save. Both handleDeeplinkCheck and the static runDomainCheck build a DeeplinkRouter and call route. The property-update path also stores a temporary Event before passing it to onEventRecorded. None of these locals is reused, captured by a lambda, or needed for its name.

Nothing is broken here. The motive is readability: each local doubles the lines for a single action, and a name like `tempEventData` invites the reader to look for some later use that never comes. I will write each one as a chained expression: `new X(domain).call(...)`, or `new X(domain).domain.call()` for the holders. Java evaluates the constructor and then the call in the same order it does now, so the order of side effects, including any side effects in the constructors, stays the same.

I could also collapse the holders further and call `this.domain.requestAppConfig()` directly, since `synchronizer.domain` looks like it just hands back the tracker that was passed in. I won't do that. I would have to confirm that each holder's constructor has no side effects and that its `domain` field really is the same object, and that goes beyond a behaviour-neutral tidy-up. Keeping the construction in place keeps the change mechanical. Likewise the duplicated DeeplinkRouter logic in handleDeeplinkCheck and runDomainCheck could be merged, but one is an instance method using this.domain and the other is static taking a parameter, so I'm leaving both as they are.

Edge cases are few. saveUserPropertyWithoutEvent returns a Boolean, and the inlined form returns the same value, so the `if(...)` check in the property path unboxes it exactly as before. The ResumeHolder call still runs before the SafeCall registry save, so the comment that saving comes last stays true. The Event built for user_property_changed keeps the same arguments: "abx", the event name, null, 0L and 0L.

The sibling edits in DefaultSdkController (inlining initializeComponents into the if) and CoreWrapper (the '#' replacement and the onPause controller local) follow the same pattern. In onPause, the old local captured `controller` before the foreground flag was set. Reading the static `controller` field after that flag probably makes no difference, but it's worth a quick look at whether anything could reassign the field concurrently. For tests, the existing behaviour tests should pass unchanged. Useful pins are that onEventRecorded routes to EventAction.execute, that the user_property_changed event fires only when saveUserPropertyWithoutEvent returns true, and that stopSession comes before registry save.